The EmbraceMaxCalls call-UI feature still uses bare numbers in a few places: the view-update codes (9 and 8) and the key code that means a new call from the idle session (536870912). Readers cannot tell what these numbers mean, and if the underlying values change, these spots would silently drift. They should use the project's named constants, with behaviour unchanged.

Right now, when the list is replaced or an item is removed, the class calls notifyUpdateToView(9). The per-second tick calls notifyUpdateToView(8). sessionKeyEvent closes the feature when logicalKeyCode equals 536870912. These match the project's named values. FIELD_REPLACE_LIST and FIELD_LIST are probably inherited from SLMenuModel or its view contract, and the key code is CallUiConstants.IDLE_SESSION_NEW_CALL_ID. I'll swap each literal for its name rather than add private constants here. Local copies would repeat the literal and could still drift from the shared definitions.

Before swapping, I need to confirm that each constant really holds the old value. FIELD_REPLACE_LIST should be 9, FIELD_LIST 8, and IDLE_SESSION_NEW_CALL_ID 536870912, or behaviour would change. I also need to check that the names resolve in this class, whether inherited or imported. No other logic changes. A test should check three things: replacing or removing items still sends the replace-list update, the tick still sends the list update, and the idle new-call key still closes the feature.